The flow that maps the ranking detail state to the user's data no longer matches the view model. It expects a mutable state flow and a non-null user summary. The state's `userData` is a nullable `UserArg.UserData`, and the fragment should only need read-only access to state. The flow needs to follow the current state type.

Right now this closure class takes a `MutableStateFlow<RankingDetailViewModel.RankingDetailState>` and exposes a `Flow<UserArg.UserSummary>`. It hands collection to `DistinctCollector2`, which emits `value.userData`. In the view model, the state class is now `RankingDetailState`, and its `userData` field is `UserArg.UserData?` with a null default. A non-null `UserSummary` type is therefore wrong for the values that actually come through. Requiring a mutable flow also gives the fragment more access than it needs. I widen the upstream to `StateFlow`. Any mutable state flow still satisfies that, so call sites that pass one keep working.

The element type becomes `UserArg.UserData?`, and I don't filter out nulls here. Downstream consumers probably have to handle the initial null state themselves. `DistinctCollector2` needs the same nullable type to compile. The sibling closures (1x1, 1x3, 1x4, 1x5, 1x6) and their collectors need matching updates. A test should check that the initial null `userData` is emitted as null and that a later `UserData` value comes through unchanged.